The sales report's metric cards and the stock section read the turnover coverage data under names that do not say what the cards show. The "Приход" card's day count comes from a field named for warehouse days. The "Товар на начало" and "Товар на конец" captions depend on whether a stock snapshot exists, but they read flags named for stock. That makes the report code hard to follow and easy to wire to the wrong value. The coverage data should expose these values under names that match receipts and snapshots. Everything the user sees must stay exactly the same.

Today the "Приход" card in the sales report picks its subtitle based on the receipts total. When that total is null, the subtitle is turnoverCoverage.warehouseDays + " из " + days + " дн."; otherwise it is "приходные накладные". The opening and closing stock cards show the snapshot label when turnoverCoverage.hasOpeningStock or hasClosingStock is true, and "нет снимка" otherwise. The stock section already stores warehouseDays in a local called receiptDays. So everyone reading these fields thinks of them as receipt days and snapshot presence, but the class offers only the older names.

I do not want to rename the existing fields. Other readers still use them: the stock section, for example, keeps reading hasOpeningStock. A straight rename would spread churn into code I don't mean to change. Instead I add three final fields to TurnoverCoverage: receiptDays, hasOpeningSnapshot and hasClosingSnapshot. I set them at the end of the constructor from warehouseDays, hasOpeningStock and hasClosingStock, and a doc comment says they are the same values under the names the consumers use. They have to be set after the originals are assigned. Putting them last in the constructor handles that, but I still want to confirm that no other constructor path or companion factory skips this spot and leaves them at their defaults.

Next I switch the consumers over. The sales report's receipts card reads receiptDays, and the two stock cards read hasOpeningSnapshot and hasClosingSnapshot. In the stock section, the receiptDays local now comes from turnoverCoverage.receiptDays. Everything else in these expressions stays as it is: the null checks on the amounts, the "—" placeholder, the snapshot labels, and the composer.end calls that close the rows. Duplicated fields carry some risk of drifting apart. That is acceptable here because they are final and set only once.

A test should build coverage objects with varied warehouse days and opening and closing flags. It should check that the new fields equal their sources. It should also check that the report still shows "N из days дн." when receipts are missing, and "нет снимка" exactly when the matching flag is false.